The payment screen tests for Satispay, Stripe, Zeta and Braintree each repeat the same setup. Every class declares the Robolectric runner itself, statically imports a shared helper bag, and reaches for the application through RuntimeEnvironment in several places. The shared helpers also have awkward names, and a few tests open the main screen through a helper when a plain activity build would say the same thing more clearly. We want these test classes to share one common setup they inherit, so that a new payment test is short and reads the same way as the others. Coverage and assertions must stay as they are.

Today SatispayActivityTest is annotated with RobolectricTestRunner and pulls its helpers in through a static wildcard import of PaymentTestSupport. Those helpers are wallet, idleUntil, balances, storedRecharges, dialogMessage, startMain and so on. The application is fetched through RuntimeEnvironment.getApplication() in installSatispay and again when the Intent is built in recharge. The Stripe, Zeta and Braintree tests repeat the same pattern nearly line for line.

The need is duplication and friction rather than a bug. Each class restates its runner, and every private helper is static. It also hides where things like wallet or dialogMessage come from. I am turning the support class into an abstract base, PaymentTestBase, that carries the runner annotation and an app field holding the application. It also exposes the helpers as instance methods, so each test class only has to extend it. I considered keeping the static utility and just adding a field, but then every class would still need both the runner annotation and the wildcard import. The base class removes both at once and keeps the helper calls unqualified, so the test bodies barely change.

Because the helpers become instance members, the private helpers here stop being static: recharge in SatispayActivityTest, and likewise openWithCard, chooseCard, card and pay in Stripe, plus recharge in Zeta and Braintree. installSatispay used a local variable named app for the ComponentName, and that name would now shadow the inherited app field. I rename the local to satispay and call app.getPackageManager(). dialogMessage becomes dialog, and every call site in all four classes follows. The startMain helper goes away. The test that returns to the app instead builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(), which makes clear what is being launched and needs a MainActivity import. I also need to check the base class itself. It must run its own @Before and @After safely alongside the subclasses' installSatispay and the @After methods that reset standInPaid and BackendState. JUnit runs base @Before methods first and base @After methods last, so I should confirm the base setup assumes no ordering beyond that.

One edge case is app being an instance field. It must be set before any subclass @Before reads it, because installSatispay uses it right away. Initialising it in a field initialiser or a base @Before covers that, but I still need to confirm which of the two the base uses. I also need to confirm that no other test still statically imports PaymentTestSupport or calls dialogMessage or startMain.

The test expectations stay the same: the same amounts, the balance strings such as "200/200", the stored recharge lists such as "18:200", the dialog texts, and the empty pending-transaction checks. The suites passing unchanged is what pins this refactor down. The one behavioural detail worth watching is the back-to-the-app test. It must still reach "200/200" once MainActivity is built directly, which shows that building it directly does what the old helper did.